On the notice-sharing screen, a notice with more than three attachments shows none of its thumbnails. When the server returns data that can't be parsed, nothing is shown to the user. Show the first three attachments, and tell the user about a parse failure so they can retry.

The attachment layout branches on the number of file entries. The last branch only fires when `length == 3`, so four or more attachments match no case and `iv_file`, `iv_file2` and `iv_file3` keep their default state. I'll widen that branch to `length >= 3`, so the first three images show and the extras are dropped. That fits the three image views the layout has, and no new views are needed. Both JSON callbacks, the main data load and the receipt load, catch `JSONException`, print the stack trace (one also logs it), and otherwise do nothing. I'll add a `showCustomToastTrueFalse` failure toast asking the user to retry, using the same helper the screen already relies on.

Separately, `MYListview.onMeasure` calls `super.onMeasure` a second time with the original height spec. That undoes the expanded measurement, so inside the scroll view the receipt list probably shows only one row. Both calls should pass `heightMeasureSpecNew`. The test that taps the second receipt row should then wait for two children before tapping, which pins the full-height behaviour.